The "other similar events" list on the upcoming event details screen shows a live event again and again, once for each related event and attribute. It should list each related event once, so users see a clean, non-repeating list of similar events.

In UpcomingEventDetailsFragment, for every related event I loop over the attributes of the first response and pick any event content whose eventId matches the related event's id, or which has isLive == 1. Because of the live clause, a live event matches in every attribute for every related event and gets added repeatedly. The comment above the loop even states this outright. The fix is to drop the live clause so each attribute adds at most the event whose id matches. I could instead dedupe the output lists afterwards, but the live match has no reason to be there at all. Dropping it fixes the cause and keeps ordering driven by the related events.

The same filter exists in a second copy of this fragment, which uses isOngoing == true. I'll change it the same way and update both comments. A live event that is itself a related event still matches by id, so it appears as usual. A test should open the details screen and check that the related list's adapter, OtherSimilarEventsAdapter, holds the other events exactly once each, in start order, with no repeated live recording.